When the homepage opens with no menu to display, it shows a Retry button. Pressing Retry while online loads the menu again and registers the device, but the screen stays stuck on the error layout. The tabs, drawer and posts never appear until the user leaves and reopens the app. A successful Retry should build the home screen just as a normal launch would. A Retry that still finds no menu should keep the error layout and Retry button visible and register nothing. Without this, Retry seems broken to anyone who starts the app offline.

Right now, onCreate builds the home screen only when nothing_to_display is false. It runs a fixed sequence in order: loadMenuData, setupNavigationDrawer, displayViewPost, setupHomePage, setupViewPager, setupSettingsWithDelay(2000), setUpActionBar and loadFromPush. Otherwise it makes layout_error visible. The Retry path runs the LoadHomepage AsyncTask. According to its doc comment, that task loads the menu again, sets nothing_to_display from whether a menu loaded, and registers the device only when one did. Its onPostExecute does nothing beyond the super call, so the flag it just set is never acted on and the UI stays as it was.

The sequence's order matters. loadMenuData fills cat_pages_menu, which the drawer and the pager adapter read. setUpActionBar dereferences mViewPager, which setupViewPager creates. loadFromPush has to see the loaded menu. I don't want a second copy of that list in onPostExecute that could drift out of order, so I'll move it into one private method, setupContent. Both onCreate and LoadHomepage.onPostExecute will call it, and the ordering comment moves with it. onPostExecute runs on the main thread, so touching views there is fine. When nothing_to_display is still true, onPostExecute should make layout_error visible again so the user can retry once more. I should check whether the Retry click hides the error layout before starting the task. How layout_content becomes visible once content is built also still needs a look. The LoadHomepage doc comment should also mention that it builds the home screen.

The test should start offline and check that the error is shown and the content hidden. A Retry while offline should give the internet toast. A Retry online against an unreachable menu source should leave the error showing with no device registered. A Retry that does load a menu should register exactly one device, show layout_content, hide layout_error, produce the expected tab count and fill the first list.